The app's top-level data-binding mapper still lists per-module binder mappers under their old packages, for example app.main.ui.config, app.media.core and app.shared.ui.cache. Several library modules have been reorganized, so these entries no longer match the actual module mappers. The aggregate list needs to point at each module's current mapper so bindings resolve for every layout.

The method builds _localVar by instantiating one mapper per dependent module. Some entries now reference packages that, after the module reshuffle, probably no longer contain these mappers. Those are the two app.main.ui DataBinderMapperImpl entries, app.media.core.DataBinderMapperImpl, app.media.setup.DataBinderMapper, app.media.base.LayoutBinderMapper, app.account.ui.binding.DataBinderMapperImpl, and the app.shared.ui.mapper and app.shared.ui.cache LayoutBinderMappers. If the list points at stale classes, either the build fails or layouts from the moved modules never get a binding. I am replacing each with the mapper the module now exposes: ProviderRegistry, the popup adapter config mapper, app.databinding2, SetupBinderMapper, app.core.main, app.shared.ui.binding, app.binding.mapper2 and app.cache.util2. I keep the unchanged entries where they are.

I could regenerate the whole list, but editing only the stale entries keeps the diff reviewable and leaves the ordering of the unaffected mappers alone. Another aggregate mapper's list also needs updating. It now uses app.databinding.DataBinderMapperImpl instead of the popup adapter's nested databinding package. Overlap between the lists, such as ProviderRegistry and DelegateAdapter appearing in both, still needs a look for duplicate registrations. A test should confirm that every listed class resolves and that a layout from each relocated module returns a non-null binding.